The catalog screen that shows the movie or series list mixes two families of callback types. Its callbacks and its own composable-body contract use project-local interfaces (an Action and a three-argument function type), but the Compose runtime and the neighbouring screens pass and expect the standard Kotlin function types. At those boundaries, values have to be cast between unrelated interfaces, which can fail at runtime, for example on the three toolbar buttons. The catalog body should accept and expose the standard Kotlin function types like the rest of the UI, with no change to what it shows or how the buttons behave.

Today CatalogScreen implements G3.ThreeArgFunction, and its two callback fields, label and data, are typed as G3.Action. The constructor takes its first and eighth arguments as Action. Inside the body, the click handlers for the "Organizar", "Procurar" and "Favorito" buttons are stored with composer.updateRememberedValue, read back, and cast to Action before being put into Triples and passed to PlayerUiKt.showItemList. Other callbacks in the same constructor, G3.c_2 and G3.e_2, are a different set of types that I am not touching here.

The problem is the boundary. The screens that build this one, and probably the helper that receives the Triples, are moving to kotlin.jvm.functions.Function0/1/2/3. That is already happening in ConditionalDispatch, VpnContentLambda, ChannelListContent4 and VpnErrorContent. A lambda stored in the slot table is a Kotlin function object, so casting it to a separate Action interface only works if the same object happens to implement both. Once callers hand in plain Function0 instances, the field types and those casts would throw ClassCastException, or would not compile at the call sites. The class also has to be a Function3 so that whoever invokes the composable body through the standard invoke contract can hold it as one.

So I switch the imports to the Kotlin function types, make CatalogScreen implement Function3, type label and data as Function0, change the constructor's first and eighth parameters to match, and cast the remembered button handlers to Function0. An alternative would be small adapters that wrap a Function0 in an Action at each call site. That keeps two parallel vocabularies alive and adds allocations inside a composable, so converting at the type level is cleaner. I am not touching G3.c_2 and G3.e_2. Those are distinct types with their own call sites, and folding them in belongs to a separate step.

One side effect: the name Function1 used to resolve to G3.Function1 and now resolves to Kotlin's. RemoteControl.lazyGrid still takes a G3.c_2 for its item content, so I cast gridItems to G3.c_2 explicitly at that call rather than relying on whatever type it was declared with. Everything else in that call stays as it is: the cells, this.font, the padding, the spacing casts and the flags 1772544 and 402.

Action and Function0 probably differ in method name, with run() on one and invoke() on the other, as ConditionalDispatch shows. So every place in this class and its callers that fires label or data needs a look, to make sure it calls invoke(). Callers constructing CatalogScreen must now pass Function0 values. Wherever something downstream, such as showItemList or its Triple consumer, casts the third element back to Action, it has to change in step, or the button click will fail at runtime instead of at compile time.

A test should build the catalog body with plain Kotlin lambdas for the two Function0 callbacks, render it in TV mode, and activate each of the three toolbar buttons. It should then assert that the expected handler fires without a ClassCastException, and that the remembered handler is reused across recompositions. A second check should confirm that the grid still renders its items through lazyGrid after the explicit cast.